In the topic detail list, rows sometimes show leftover content from another topic after scrolling. The stale content can be the title, the description, the author line with its comment count, the author avatar, or the topic picture. This happens when the current item lacks that field, or while its picture is still loading. Each row should show only its own status's data. Where a field is missing, the row should show blank or default content rather than recycled values.

In `TopicDetailAdapter`, the row views are recycled. The binding code sets `titleView`, `descriptionView`, `authorView` and `authorProfileView` only when the matching field on the status, or on its user, is non-empty. When a field is empty, the view keeps whatever the previous occupant of that row put there. The same problem hits `rightImageView` when `getPicType() == 1`. The code sets the tag and calls `ImageLoader.loadImage` with a listener, but until that load finishes the view still shows the old bitmap.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string. The avatar gets `displayImage(null, authorProfileView, smallAvatarOptions)`. That lets the loader cancel any pending request bound to the view and apply whatever empty-URI image the options define, which is probably better than clearing the drawable by hand. For the topic picture, I set the `default_logo` drawable before starting `loadImage`. The existing tag check in the listener, which I still need to confirm, then keeps out late results for other URLs. I could move everything to `displayImage`, but the picture path is built around a listener and a tag, so a placeholder reset is the smaller change. Precedence between the topic description and the general status description stays as it is.

Edge cases: `status.getUser()` is still assumed non-null. A test should bind a row with full data, then rebind it with a status that has empty title, description, screen name and avatar URL. It should check that every field is blank and the picture shows the default logo.